After a ski jump in the PrileRa mini-game, the flow needs a working result screen. The screen should show the jump's distance score in the points unit and should have buttons to play again, to open the game's ranking, and to end the game. Without the result step the player cannot see how the jump went or move on to the ranking. Add a test that pins down this journey from jump to result to ranking.

The result screen's view model already builds its UI model from the jump result in the nav args. Any missing field falls back to 0.0 or MISSED, so a partial result never breaks the screen. Nothing yet routes the screen's buttons anywhere. I want three events, improve score, ranking and game end, as a small sealed interface. The view model's onEvent maps each one to a navigation command: the game, the ranking, or the end. One entry point keeps the fragment thin and fits how the other PrileRa screens probably post commands through BaseViewModel. Separate methods per button would spread that mapping around. Along the way I rename the UI model fields to clearer names (score, achievementLabel, judgeScores, distanceScores, takeOffTiming, landingTiming, and titleRes on TimingUi). I also read the renamed judge-score and timing fields on the jump result. Any layout bindings that use the old names need updating too.

The dialog fragment test should drive the real flow. It opens the start screen, taps STANDARD and fires SkiJumpEngine.jump on time. After idling it checks that the current screen is PrileRaResultFragment. The engine's on-time jump gives 130 m, so the test looks for "130.0" and the "pkt" unit on that screen. Then it taps Ranking and expects PrileRaRankingFragment. The jump also stores the user's own miniGameResults entry, so the test clears it to keep the ranking data clean.